The home screen is fragile. The check that looks for any set alarm crashes when the alarm provider returns no cursor, and it leaks the cursor every time it runs. The icon rotation animations on resume touch views from a worker thread, and a pending acquire request can still fire after the activity is paused. The screen should stay stable across resumes and pauses without crashes or leaked resources.

The alarm check queries CONTENT_URI with ALARM_QUERY_COLUMNS and calls cursor.moveToFirst() straight away. If the provider is missing or unavailable, query can return null, which gives a NullPointerException. Even when it works, the cursor is never closed, neither on the early return true when an alarm is enabled nor after the loop ends. I return false on a null cursor, which reads as "no alarm set", and I close the cursor on both exit paths. A try/finally would do the same job, but with only two returns, explicit close calls keep the method readable.

In the resume path the rotate animations are set on mPhotoMail, mLight, mAlarm and the other icons from inside new Thread(...).start(). Setting an animation on a view off the main thread is not allowed, and it races with refreshIcons(). Because the work is light, posting it through runOnUiThread is the fix. A background thread would not help, since the work has to be on the UI thread anyway. In onPause I drop any queued ACQUIRE_CMD message from mHandler before release(), so it cannot acquire again after we have released. What release and the ACQUIRE_CMD handler actually hold probably still needs a look. To test, I would cover the null-cursor path returning false, check that the cursor is closed in both branches, and check that no ACQUIRE_CMD is handled after onPause.